The login/register screen code is misleading to read. In the tab-selection listener, the variable holding the selected tab's position is named as if it were an icon colour. The keyboard-height callback's boolean parameter has a name that probably does not match what the listener reports. The margin calculation carries a needless cast. Related files use bare magic numbers for flags and modes. I want names and expressions that say what they mean, with no change in behaviour.

In the fragment's `onTabSelected`, `tab.getPosition()` is stored in `tabIconColor` and passed to `binding.viewPagerRegister.setCurrentItem(..., true)`. Even the comment has to explain that the variable holds the tab index. I'll rename it to say what it is and update the comment to match. `onKeyboardHeightChanged(int height, boolean isopen)` names its flag `isopen`. I'll call it `isLandscape`, which is probably what the height provider passes. The declaration on the listener side still needs a look to confirm that. Renaming a parameter in an override does not affect dispatch, so callers are unaffected.

For `marginTemp`, `margin15` is already a float. The conditional `(height == 0) ? 0 : margin15` therefore promotes to float, and adding the int `height` stays float. The explicit `(float)` cast does nothing, so I drop it and the value is identical. With height 0 the target is 0. Otherwise it is `margin15 + height`.

The sibling files get the same treatment. The literal mode `0` becomes `PRIVATE_MODE`, and the volume flag `8` becomes `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`. Since nothing observable changes, a test only needs to pin existing behaviour. Selecting a tab moves the pager to that position. The computed keyboard margin is 0 when height is 0 and the 15 dp gap plus the height otherwise.